Coroutine classes in the project carry their debug metadata (class name, source file, line table, method) under several different annotation names: `mf0`, `CoroutineMetadata`, `SuspendDebugInfo`, `CoroutineDebugInfo`. The text-field context-menu action is one of them. These should all use the one real Kotlin debug-metadata annotation, so that coroutine stack traces and debuggers can read them.

This class is the one-shot coroutine body for a text-field context-menu action. Today it is tagged with `@mf0`, whose meaning is unclear. Its arguments are `c`, `f`, `l`, `m` and `v`, which is the shape of Kotlin's coroutine debug metadata. Sibling classes use other names for the same thing, such as `CoroutineMetadata` and `SuspendDebugInfo`. Anything that looks up metadata by the standard annotation probably misses all of them. The fix is to write `kotlin.coroutines.jvm.internal.DebugMetadata` here with the arguments left as they are: the context-menu lambda name, `TextFieldSelectionManager.android.kt`, an empty line table, `invokeSuspend` and `v = 1`.

I use the fully qualified name and add no import. That keeps the edit to the annotation line alone and cannot clash with any local `DebugMetadata` in the package. Other files either import the real type or qualify it in the same way. Whether `mf0` is still used anywhere after this needs a check. A test should confirm that the class reports the standard annotation with these exact values.